The PrivaVex reminder use case has a name that doesn't match the worker that drives it, SchedulePrivaVexReminderNotificationsWorker, or its sibling scheduling use cases. That makes it harder to find and reason about. It should carry a consistent "reminder notifications" name everywhere it is referenced, with behaviour unchanged.

The use case in privavex.usecase is called SchedulePrivaVexRemindersUseCase. Its consumers already refer to it in "reminder notifications" terms: the worker is SchedulePrivaVexReminderNotificationsWorker, and its constructor parameter is schedulePrivaVexReminderNotificationsUseCase. Next to ScheduleMealPlanNotificationsUseCase and ScheduleAppointmentNotificationsUseCase, the shorter name stands out. I'm renaming the type to SchedulePrivaVexReminderNotificationsUseCase rather than renaming the worker, because the worker's name already fits the convention.

This is a pure type rename. Every import and constructor parameter type has to follow it: the worker, SyncDraftMealPlanUseCase, MealPlanMigration, and ReloadPatientNotificationsUseCase, where it types the oddly named sessionRepository field. I'm leaving the property names alone, including MealPlanMigration's schedulePrivaVexRemindersUseCase, so the change stays minimal.

DI bindings, the worker factory, and any test fakes that construct the class probably need updating as well, and I'll check them. No new behaviour exists to test, so a successful compile and the existing tests passing is the check.